Across the presenters, parameter names are misleading leftovers from copied code. In CreateOrderPresenter, the order-creation response is called `collectionRecordResponse` and its success callback takes `filterBeanList`. Names should describe what they actually hold, so readers and implementers aren't misled.

In CreateOrderPresenter, the `onNext` handler receives a `BaseResponse<CreateOrderResponseBean>` but calls it `collectionRecordResponse`. The `ViewModel.onSuccess` parameter is called `filterBeanList`, though it is a single `CreateOrderResponseBean` and no list. Both names probably carried over from other presenters. The logic itself is fine: code 200 passes `getData()` to `onSuccess`, and any other code calls `onFailed(true, getMessage())`. I am keeping that exactly as it is.

I'll name the handler argument `response`, as in the GetGroupSendRecord and CreditLimitSet presenters. The interface parameter becomes `createOrderResponseBean`, after its type, matching the other ViewModel interfaces. Java parameter names aren't part of a method signature, so implementers of `ViewModel` need no change. They can keep their own names, though I may align them later. Behaviour is unchanged, so no new test is needed. Compiling the project is the check, and it also covers the remaining presenters being renamed alongside.